TransferStats, and the code around it, is written against smartcard and MRTD library types with meaningless names such as a_2, r, d() and e(). That makes APDU counting hard to read and to maintain. It should use the libraries' descriptive type and method names, with the counting behaviour unchanged.

TransferStats.record takes an a_2 command event and returns early for null. It also returns early for instances of org.jmrtd.r, which are left out of the count and the byte totals. Otherwise it increments count, takes the byte length of d().d() as the command size and of e().d() as the response size, adds each to its running total and updates the maximums. Nobody can tell from these names that a_2 is an APDU event, that r is a wrapped event, or that d() and e() give the command and response APDUs. The library now uses readable names: APDUEvent, WrappedAPDUEvent, getCommandAPDU, getResponseAPDU and getBytes. I want to switch to those, update the comment that mentions r, and leave the logic exactly as it is.

This is part of a wider rename. PassportReader now holds an APDUListener, and the face-image and MRZ helpers change the same way. Callers that pass events into record probably need the new type too, and I still need to check them. A test should confirm that null and WrappedAPDUEvent inputs leave every counter unchanged. It should also check that an ordinary event increments count and adds the command and response byte lengths to the totals and maximums.